The quick-sale tests never check how much commission the chosen seller gets. A new company's settings should give no quick-sale commission, so a bill saved under them must record 0.00 for the seller. A saved rate of 1 should give the seller the whole amount. Tests should also sign in with a new company's settings, untouched.

Today the quick-sale test enters 15 on KSJZActivity, pays cash and checks BILLTYPE 5, MONEY and PAYTYPENAME, but it never picks a seller. The later test only checks that SALEEMPMONEY contains 小王's id, not what amount goes with it. So a wrong commission passes unnoticed. The sign-in helper in Taps also forces companyConfig's isAutoGoodsCode to false, so the tests do not run on a true new company's settings. I drop that override, and the helper's comment should now say "a new company's settings". Any test that relied on auto goods code being off probably needs a look.

In the quick-sale test I tap ll_seller, pick 小王 and confirm tvSeller shows the name. Then I assert that the first SALEEMPMONEY entry's Money is "0.00", because a new company's rate is 0. In the saved-rate test, a rate of 1 means the whole amount, so Money should be "40.00". Comparing the two-decimal strings also pins down the formatting. The app side probably needs to read the saved rate, and fall back to the new-company 0, when it builds SALEEMPMONEY for a quick sale.